The page-view analytics event built for the payment redirection screen fills in fields whose names say nothing about what they hold. For example, the "Premium_PaymentMode" page identifier is stored in a field called `pl`, and story timestamps sit under names like `articleShowLastDates`. The event should carry the same values under field names that match their meaning. The screen's analytics data should also stop being visible outside its module.

Right now `buildPageViewEvent` creates a `RenveLiaEventData` of type `Analytics.Type.SIGNALS_PAGE_VIEW` with named arguments such as `screenName`, `status`, `dorsaRelDiff`, `sn`, `sl` and `pl`. Those names do not fit the values. `pl` holds "Premium_PaymentMode", which is really the page URL. The two "946684800000" sentinels are publish and update timestamps. The two -99 values are clicked-index placeholders. The event data class is getting descriptive field names in the same effort, so this call site has to follow or it will not compile. The mapping is one-to-one. `screenName` becomes the personalization algorithm name, `status` becomes `isRalleTec` (a name whose meaning is unclear to me), `sn` and `sl` become the slot name and template, and the two trailing booleans become the background and auto-collected flags. I am keeping named arguments rather than switching to positional ones, because naming makes that mapping easy to check against the class.

All values stay exactly the same, so the emitted payload should not change apart from the keys. A test should build the event and assert each renamed field: "NA", false, the "946684800000" strings, -99 and "Premium_PaymentMode". Separately, `analyticsData` already has a private setter, and its getter becomes `internal`. Before doing that I still need to check that nothing outside the module reads it.